The parcelable `Outcome` result type (Done with a success flag, plus the shared Pending and Ignored states) is hard to read and maintain. Its constructors and its `writeToParcel` and `createFromParcel` methods depend on helpers with unclear short names. One is a marker type passed as null to the base constructor; the other is a `k.g(...)` call used as a parameter check. The wanted result is for this class to use the standard Kotlin runtime's constructor-marker and null-parameter-check facilities, matching the rest of the app. Parceling behaviour and equality must stay exactly the same.

Right now `Outcome` is an abstract `Parcelable`, one of whose two constructors takes a marker of type `f_2` and does nothing with it. `Done`, `Pending` and `Ignored` each call `super((f_2) null)`. `Done.writeToParcel` writes 1 or 0 for `success`, and its creator reads any nonzero int back as true. `Pending` and `Ignored` always write 1. Their creators return the shared `instance` on nonzero and null on 0, so identity survives a round trip. Every `writeToParcel` and `createFromParcel` starts with `k.g(in, ...)`, passing the name "parcel" or "in". That reads as a null check on the argument that reports the parameter name. Neither `f_2` nor `k` tells a reader what it is, which is the whole problem.

The project is moving these call sites onto `kotlin.jvm.internal`. View models, renderer events, backoff state and chat events all now use `DefaultConstructorMarker` for the ignored constructor argument and `Intrinsics.checkNotNullParameter` for argument checks. I want `Outcome` to match them: swap the two imports, retype the marker parameter and the three `super` casts, and replace each `k.g` with `checkNotNullParameter`, keeping the same name strings.

I could use `Objects.requireNonNull` instead, or delete the marker constructor and call a plain no-arg one. The first changes the failure message and style compared with the sibling classes. The second changes the class's constructor shape, and other code may construct subclasses through it. The other hierarchies deliberately keep their marker constructors, so I keep this one too, with an empty body as before. The explicit cast on `null` stays, although only the marker overload takes one argument even if a no-arg constructor also exists.

The edge cases are about preserving behaviour, not adding any. A zero read by the `Pending` or `Ignored` creator still yields null. Any nonzero value still reads as true for `Done`. The check message still names the same parameter. I also need to confirm that the Kotlin standard library is on the compile classpath here. Anything else that calls `Outcome(f_2)` directly, or still imports `j1.s.b.f_2` or `j1.s.b.k`, needs a look. Once no code refers to those helpers any more, they can probably go.

A test should round-trip `Done(true)` and `Done(false)` through a `Parcel` and check the flag. It should round-trip `Pending.instance` and `Ignored.instance` and assert the same object comes back. It should also check that a parcel containing 0 yields null from those two creators. Finally, passing null to `writeToParcel` or `createFromParcel` should still throw, with a message naming the parameter.